The recipe group adapter builds its nested horizontal food list using a context field named `a`, which the base `CommonAdapter` from the zhy recyclerview library does not expose under that name. It should use the base adapter's real context field so the class compiles and the food rows render.

When it binds a group, the adapter takes the group's food beans. It gives `mRlvPlan` a new horizontal `LinearLayoutManager` and a new `RecipeFoodAdapter2` built on `R.layout.rlv_item_reduce_fat_recipe_list_rv`, so a recycled row shows only the current group's foods. Both constructors are handed `a` as the context. That name is unclear and probably doesn't resolve against the library's `CommonAdapter`, which keeps its context as `mContext`. The sibling adapters have the same problem with `a`, `c` and `f()`, and they are being moved to `mContext`, `mDatas` and `notifyDataSetChanged()`.

I'll use the inherited `mContext` rather than adding a separate context field. A second field could drift from the one the base class already sets. Creating a fresh layout manager and adapter on every bind stays as it is. The other adapters in the project that reference `a`, `c` or `f()` still need a look. A test should bind two groups to one recycled holder and check that the inner list shows only the second group's foods.